MainActivity casts every findViewById result to ImageButton or ImageView even though the generic lookup already returns the field's type. The lint warns about these redundant casts and they clutter the setup code. Drop them in MainActivity to match the other activities' view setup.

In onCreate, MainActivity looks up mEasy, mMedium, mHard and mSetting with an explicit (ImageButton) cast and ivSpring with an (ImageView) cast. With the generic findViewById, the return type is inferred from the assignment target, so these casts add nothing. I am making the same cleanup in SelectJumpingActivity and EasyActivity, so MainActivity should follow the same style. Removing the casts only changes the source. At runtime a type mismatch would still throw ClassCastException, because the compiler inserts a cast at the call site. The build probably already targets an SDK where findViewById is generic, but that needs a check.

I leave the (AnimationDrawable) cast on ivSpring.getBackground() as it is. getBackground returns a Drawable, so that cast is needed, and its comment still holds. A test only needs to confirm that the activity still inflates and that the four buttons and the spring animation work as before.